Several methods across the integration code store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to return these values directly, with the same behaviour, so the codebase reads more cleanly and passes quality checks.

In LineOperations, the portability branch builds characteristicMap from getPortCharacteristics. It then calls modifyProduct with countryCode, distributionChannelId, productId, clientId, clientLocationId and that map, and stores the result in orderId. The very next statement returns orderId. The variable is never read anywhere else, so it adds nothing. The same pattern shows up in the SQL helper, the DAO query methods, the date formatter, BillOperations and ClientOperations, and I'm cleaning all of them together.

Returning the modifyProduct call directly keeps the evaluation order and the exception flow the same. The call still sits inside the try, so ExcepcionPortabilidad and the modifycustomerorderitem MessageFault are still caught and wrapped in FullStackException exactly as before. Nothing else changes: the argument list, the null placeholders and the return type stay as they are. Existing tests should keep passing without edits. A test worth having asserts that the order id returned by modifyProduct is what this method returns, and that both fault types still come out as FullStackException.